The ad carousel's layout code carries redundant casts. The divisor computation already yields an int, and the aspect-ratio constant is written as an explicitly cast double literal. These are lint noise and make the sizing arithmetic harder to read. I want them cleaned up with no change in the computed sizes.

In the method that fills `llList` from `urls`, `_height` is computed as `(int)DeviceSize.y/80`. The cast binds to `DeviceSize.y` before the division. `DeviceSize.y` is probably already an int, so the cast does nothing and the integer division gives the same result either way. That is worth confirming in the `DeviceSize` declaration. The image `LayoutParams` height is `(int)((double)DeviceSize.x/(double)4.5)`. The literal 4.5 is already a double, so the second cast is redundant.

I am dropping only the casts that change nothing. The outer `(int)` cast stays because `LayoutParams` needs an int. I am also keeping the `(double)` on `DeviceSize.x`, even though the literal alone would force double division. This keeps the edit minimal and leaves the behaviour identical, including truncation toward zero. Any test only needs to check that the computed width and height match what they were before for a few sample widths.